The shared-preferences helper handles more value types than the app appears to use: Long and Float each have their own save and read branches. I want the helper trimmed to the types callers actually rely on, so the class stays small and easy to read.

Today the save method checks the value's type in turn. Integer, Boolean, Long and Float each go to their matching editor call, and anything else is stored as a string via toString(), or as null. The read method picks a getter in the same way from the type of defaultValue, and otherwise falls back to getString with defaultValue cast to String. The Long and Float branches look like leftovers. This fits the wider tidy-up of unused fields and helpers elsewhere in the project.

Before I drop them, I need to search every caller for long or float values and defaults. Once the branches are gone, a Long passed in would be saved as its string form. Reading with a Long default would hit the cast to String and fail. Any stored long or float keys would also no longer be read back through this helper. A test should pin down round trips for Integer, Boolean, String and null.